In the template editor, the tab with the red "new" dot is meant to be the category with id 1002. Instead, the dot and that category's title always land on the second tab, whatever it is. When the remote tab configuration puts 1002 anywhere else, or drops some tabs, the wrong tab is labelled and marked. The red-dot tab should always be 1002's own tab. The "hot" page should also respect the vCard setting like the other pages, and the fragment should survive being recreated by the system.

Right now `EditTemplateFragment` builds its pager by hand. It adds a hot page first, then loops over the configured tabs. When it meets id 1002 it only remembers the title in `redTabTitle`. Later it inflates a custom view with that title and the red dot and attaches it with `tabLayout.getTabAt(1)`. That hard-coded 1 is the cause. It only matches when 1002 happens to be the second page added. If 1002 comes later, or earlier tabs are skipped, the dot and text go on an unrelated tab and the real 1002 tab stays plain.

I want to record the real position at the moment the 1002 page is added. I'll keep it in a `redTabIndex` field that starts at -1 and is set to `pagerAdapter.getCount() - 1` next to the `redTabTitle` assignment. That relies on the page having just been added to the adapter in that same iteration, so I need to confirm the order there. Once set, the custom view goes on `getTabAt(redTabIndex)`.

Another option is to search the tabs afterwards for a matching title. But titles come from config and locale and could repeat, so the position is more reliable. `TemplateFragment` gets the same field, and its tab listener can compare against it instead of assuming position 1. I'll check whether `EditTemplateTabListener` makes the same position-1 assumption. When 1002 has no page, the index stays -1. I still need to look at the condition that guards creating the custom view. It keys off the title being found, and since both values are set together they should agree, but I'll verify that.

Alongside this, `showVcard` is a `Boolean`. Until `setShowVcard` is called it is null, so the tab loop reading it can probably fail on unboxing. Making it a primitive `boolean` defaults it to false. The hot page never received the flag, so I'll pass it through `setShowVcard` as the other pages probably do. A public no-argument constructor delegating to `this(null, null)` lets the fragment manager re-create the fragment. In that case `codeContent` and `codeDataListener` are null, and the existing null check on the listener already covers the second.

The adapter moves to the shared `app.ui.list.FragmentPagerAdapter` and the event import to `events.EventMessage`, matching the sibling fragments.

A test should use a config where 1002 is at a position other than 1 and check that the custom view and red dot sit on that exact tab. It should also check that a config without 1002 leaves `redTabIndex` at -1 and attaches no custom view. A third case should confirm that the hot page gets the same `showVcard` value the fragment holds.